The app's Ably realtime code imports classes from an io.prilazo.lib package instead of io.ably.lib. Those are the same names the Ably client library uses, but under a different package, and code relying on them, including this test, should resolve against Ably's real package.

This test file imports AblyRealtime, ChannelStateListener, ClientOptions and Message from io.prilazo.lib.realtime and io.prilazo.lib.types. The production Ably wrapper, its callback interface and two other source files use the same io.prilazo prefix. The class names match the Ably client library exactly, so the prefix is the only thing wrong. I'm not going to speculate about why it's there. The fix is to point every import at io.ably.lib.realtime and io.ably.lib.types, keeping the same class names. I'm not adding any alias or indirection layer, because the names already match one to one.

Every file has to move together, since the test builds against the same types the wrapper exposes. I still need to check the build configuration, probably the Gradle dependency, so that it supplies the io.ably artifact. I also need to search for any io.prilazo references left elsewhere. The tests themselves should pass unchanged, which confirms the types are drop-in. Message payloads and channel state callbacks should behave as before.